Exchange-rate lookups have fallen out of step with the exchange cache items, and the utility no longer reads rates correctly. Rates should come back right for every exchange. On the HK exchange, CNY and USD must still be derived from the global rates against HKD. Order and quote screens depend on these values.

Right now getExchangeRate builds each BigDecimal from the cache item's getRate(). It does this in three places. Two are the HK path for CNY and USD: the global entry for the currency is divided by the global HKD entry to 10 places, HALF_UP. The third is the direct exchange/currency lookup for everything else. The cache item now seems to carry the rate string under getStatus. That name is unclear for a rate, so I still need to confirm on the item class that it holds the numeric rate and not a state flag. The sibling screens are being moved to the new accessor names in the same way.

I'll switch all three reads to getStatus and leave the branching, the scale, the rounding and the debug log as they are. I prefer this to adding a getRate alias on the item, because the other callers are already being moved to the current names. A non-numeric value would still make the BigDecimal constructor throw, and a zero HKD rate would throw ArithmeticException. I'm not changing either behaviour here. A test should pin down three cases:
- HK CNY or USD equals the global currency rate divided by the global HKD rate at scale 10.
- HK HKD uses the direct lookup.
- A non-HK exchange uses the direct lookup.